The online support code is hard to read because it relies on raw numbers and odd qualified names. The keep-screen request adds and clears window flag 128. Several layouts and the dialog window are sized with -1. The PDF viewer calls java.lang.Math in full, although Math is always visible. A reader has to know from memory that 128 means "keep the screen on" and that -1 means "match parent". Please make these spots say what they mean, so the code is easier to review and change. Behaviour must stay exactly as it is.

The keepScreen branch of the request handler runs on the UI thread. It calls addFlags(128) or clearFlags(128) on the activity window, depending on the "enabled" field, and then replies with an empty object. Elsewhere, the frame dialog calls setLayout(-1,-1) right after show(). The portal WebView and the PDF ScrollView are added with LinearLayout.LayoutParams(-1,0,1). The page counter between the prev and next buttons uses LayoutParams(0,-1,1). The bookmark clamp calls java.lang.Math.max and java.lang.Math.min, and the render width calls java.lang.Math.min.

Nothing here is broken. The problem is readability. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the code says neither. A careless edit could easily swap one magic number for another, and a reviewer cannot check intent without looking the values up. The fully qualified java.lang.Math suggests there is some clash with another Math in scope. I need to confirm whether that clash exists. If it does not, the prefix is just noise.

My plan is to refer to the framework constants by name. ViewGroup is already imported and already used for WRAP_CONTENT in the title row, so MATCH_PARENT fits beside it. For the window flag I need an import of android.view.WindowManager. I could instead write a short local constant, but the framework names are the ones Android readers already know, and they carry no risk of drift. I am also not adding a helper for "fill width, weight 1" layout params. That would change structure more than this cleanup needs, and it would hide the same meaning behind yet another name.

Before I drop the java.lang prefix, I have to check the file's imports and nested types for anything else called Math. If one exists, the unqualified name would bind to it and either fail to compile or silently call something else. I expect the prefix is simply redundant, but this is the one spot where the edit could change meaning, so I check it rather than assume. The constants are compile-time ints with the same values as the literals, so the generated code is the same. The zero heights with weight 1, the dp-based button sizes, and the FrameLayout params in drawPdf keep their current values. The zero widths and heights stay numeric on purpose, because 0 combined with a weight is not a named size.

Other files in the project may contain the same literals. I should search the project for addFlags(128), setLayout(-1,-1) and LayoutParams(-1 so the style is consistent. I will not touch the lang handling comment or the shared-field note, because they describe current behaviour that is outside this task.

Since behaviour is meant to be identical, tests should confirm that and nothing more. A keepScreen request with enabled true should leave FLAG_KEEP_SCREEN_ON set on the activity window and produce an empty reply. A request with enabled false should clear the flag. The dialog window should still fill the screen in both directions. In the PDF viewer, a saved page beyond the file's range should still clamp to the last page index, a missing key should still give page 0, and the render width should still be capped at 1800 or twice the screen width, whichever is smaller. A build with no new warnings about unresolved Math confirms the name change is clean.